When an offer-status message marks a candidate's offer as accepted, the consumer test checks status records and candidate sync, but not whether the candidate's internal referrer gets credit. Accepted offers on referred candidates should bump the referrer's successful-referral count, and the test should guard that.

The test saves an app file, publishes an offer-status message with offerStatus set to the accepted id and inductionStatus "1", waits on ThreadPools.awaitAll, then asserts the file is to-be-employed and flow-locked, that a tspr_appfilestatusrec row with operatetype "7" is written, and that an hcf_candidate row points back at the app file. Nothing in it sets up an internal referral, so whether a referrer's count gets bumped goes unchecked.

I seed a bos_user as the referrer and a tspr_intreco_record whose canappfile is the app file id and whose creator is that user, using AppFileTestData.row. Then I assert that the first tspr_bizcount row has count 1. A single accepted message should give exactly one increment, which also catches a double count. Whether the consumer already writes tspr_bizcount on acceptance still needs a look; if not, that logic is needed there.